In the circle screen's banner carousel, tapping a banner sometimes opens the wrong destination. This happens when some banners are hidden from the current user by their show-type rules. A tap should always jump to the banner the user actually sees and taps.

The banner setup loops over `list` and keeps only the beans for which `BannerFilter.matchesShowType` passes against `AppsApplication.getUserInfo()`. Only those beans' URLs go into `imageUrls`, which feeds the carousel. The click listener, though, does `list.get(position)` on the unfiltered list. So once a banner that comes before a visible one is filtered out, the positions no longer line up. A tap goes to the wrong bean, and near the end of the carousel it can even land on a bean that was hidden.

The fix is to collect the matching beans into their own list, in the same loop and the same order as the URLs. The listener then looks up `position` in that list. It has to be final so the anonymous `OnBannerListener` can capture it. Re-running the filter inside the click handler would also work, but it repeats the logic and could drift if the user info changes. A test should mix hidden and visible banners, tap each position, and check that `BannerJumper.jump` receives the matching visible bean.